The settings screen has fallen out of step with the rest of the app. It still reads and writes shared settings and ad-library calls that the shared state class and the rest of the code no longer use, so it does not build. Even where it would build, its choices would not reach the state that the saved-settings loader restores and the wallpaper reads. The screen should work on that same shared state and the same ad-library calls as the other screens. Settings made here must then persist and take effect. The from-colour picker's result must also be routed correctly.

Right now the settings activity uses its own names for shared state. The falling spinner stores its position in Utils.fallingType, and the butterfly seek bar writes Utils.butterflyCount. Auto-scroll is Utils.autoScroll, and the background preview is chosen by Utils.useAssetBackground and Utils.backgroundName. Every ad path is gated on Utils.adsRemoved. The shared state class the app now builds against holds these values elsewhere. The wallpaper picture is currentPromo. isDataFull means the bundled assets are used. isLoading is auto-scroll, scaleMode is the butterfly count, columnCount is the falling type, and adsDisabled is the ad switch. The saved-settings loader restores currentPromo and isLoading, so a settings screen that writes to other fields would at best be ignored.

The fix is to point every read and write in this activity at those fields and keep the logic the same. I could add aliases in the shared class under the old names, but that gives two fields for one setting, and the loader only fills one of them. Renaming at the use sites keeps a single source of truth. The comments that name the fields have to follow, because they explain which field a spinner position or seek bar value lands in.

The ad calls need the same treatment. This file already uses the short forms on the library objects: adView.b() before loading the banner, and interstitialAd.b() and d() when showing. The other chooser screen is moving to adView.b() and adView.a(request) as well. So loadAd becomes a(request) on both the banner and the interstitial. On the interstitial, setAdUnitId and setAdListener become the a(...) overloads taking a String and an AdListener. I am leaving adView.setAdListener in the banner setup as it is. That block sits inside a try that swallows failures, so it still needs a check that the banner type really exposes that name.

There is also one behaviour fix. pickFromColor starts the colour activity with the extra "type" set to "0" but with request code 1. Request code 1 is probably what pickToColor's path uses, so the from-colour result would be handled as the to-colour one. I will switch it to 0 to match the type. onActivityResult and pickToColor still need a look to confirm they branch on 0 and 1 that way.

Several edge cases have to survive. If the stored butterfly count is 0, setProgress may fire onProgressChanged, and that path rewrites it as 1 before storing it, now into scaleMode. setSelection on the falling spinner fires onItemSelected, which writes the same position back, now into columnCount. The order of R.array.spinerData still defines what each value means. A background named "pcustom" still skips Glide's caches. Non-asset pictures still come from the files/data directory. onSelectionChanged and collectSelections must use the same field for index 1, and the AUTO_SCROLL preference key stays the same, so stored values keep working. Other writers of the old field names elsewhere in the project need checking too.

A test should pin down the round trip. Toggle auto-scroll, then re-create the preferences loader, and isLoading should come back true. Moving the butterfly bar to 0 should leave scaleMode at 1. Picking a falling-spinner position should store it in columnCount. With isDataFull false and currentPromo set, the preview should load from the data directory. A from-colour result should update the from colour only. With adsDisabled true, no ad requests should be made and the banner should be hidden.